Several names in the ad player controller say the wrong thing about what they hold or do. The field that records the player position at the last ad tap is named like a progress position. The flag set when an error sends us to a web ad instead of completing the break reads as a return to content. The factory for the player state listener is named like an IMA video-ad-player callback. The mute setter's parameter has a one-letter name. Rename these so each name matches its role, and keep behaviour exactly the same, so the next person reading the fallback and auto-hide paths is not misled.

The controller keeps a boolean, fallbackToContent, that starts false. It is set to true in two places. One is the adsLoader error listener when the error number is 900 and host.isMonetizeRequested() is true, and in that same branch host.requestWebAd() is called. The other is the adsManager error listener when the error number is 403 and contentController.isMonetizeRequested() is true. It can also be set through markFallback. The only place it is read is ALL_ADS_COMPLETED: if it is false, onAdCompleted() runs and a "v" analytics event goes out; otherwise the else branch runs. The comments around it already say the fallback is to a web ad, so the name reads as the opposite of what the flag means. I'll rename it to fallbackToWebAd and update both comments that mention it.

Next is lastProgressPosition. The TAPPED case assigns it exoPlayer.getCurrentPosition(), and updateControlsVisibility reads it, hiding the controls when currentTime minus that value exceeds controlsHideDelayMs and the layout is visible. The comments on both sides already call it the position recorded at the last tap, so lastTapPosition is the honest name. I'm not touching the hide logic or the delay constant. The arithmetic stays the same and only the name changes.

createVideoAdPlayerCallback returns an androidx.media3 Player.Listener that resumes from resumePosition when the player is ready and reports the end of the ad when playback ends. The word "VideoAdPlayerCallback" collides with IMA's own VideoAdPlayer callback concept, which this file probably also deals with, so a reader could think it returns one of those. createAdStateListener describes what it actually builds. Its only caller that I'll change is startAd, which passes it to exoPlayer.addListener. Before committing I'll search the project for any other callers, though it is private, so none outside this class should exist.

setMuted(Boolean b) is an override, so the method name must stay. Only the parameter becomes mute, and it still forwards to muteAd unchanged.

I considered going further. I could rename markFallback to match the new field, or tidy the odd indentation in the 900 branch. But markFallback is public and may have callers elsewhere, so renaming it widens the change beyond this file. I'm keeping this to private or local names plus comments, which cannot affect any other file. Field names also don't appear in any serialized state here, as far as I can tell, but I'll grep for reflective or string references to fallbackToContent and lastProgressPosition to be sure.

Since behaviour must not change, tests should pin down the existing paths rather than anything new. A 900 error with monetization requested should call requestWebAd and suppress onAdCompleted on ALL_ADS_COMPLETED. A 403 from the adsManager with monetization requested should likewise skip onAdCompleted. With no fallback, ALL_ADS_COMPLETED should call onAdCompleted and send "v". After a TAPPED event, the controls should stay visible until the position advances past controlsHideDelayMs beyond the tap position, then hide. markFallback(true) followed by completion should take the fallback branch. If those pass both before and after the rename, it is purely cosmetic.